This data-binding class for the main screen does not build against the real androidx data binding and lifecycle libraries. It calls base-class and LiveData members under short names that are unclear and that those libraries do not provide, and it does not implement every abstract member that the binding base class requires. The class should compile and behave as a normal ViewDataBinding subclass that uses the public library API: it maps its views, observes mainPageVisible, rebinds when asked, and forwards status-view clicks to the view model. Sibling binding classes are being brought into line in the same way.

Today MainBindingImpl extends MainBinding. Its constructor gets its views from androidx.databinding.v_2.j(root, 15, sViewsWithIds), then calls p(root), sets mDirtyFlags to 4L and calls m(). It overrides c(), g() and k(index, fieldId, obj). The body of c() takes a snapshot of the dirty flags under the lock, registers viewModel.mainPageVisible with q(0, …) and reads it with .d(). The body of g() reports whether any dirty flag is set. k() sets bit 0x1 when field 0 at index 0 changes. The click path calls mutableCategory.j(...). From these bodies, the members are clearly the library's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, getValue and setValue. The names in use are not.

So the class cannot resolve against the real ViewDataBinding and LiveData. It also never overrides invalidateAll or setVariable, which the base class declares abstract. Even with the names fixed, the class would still be abstract and fail to build.

I will point every call and override at the public API directly. I will not add a small adapter type that exposes the short names. An adapter would keep the mismatch alive and break again with each library update. The sibling bindings are moving to the same names, and consistency matters across the set. I pass null for the component and for the includes in mapBindings, because this layout has no included bindings. The onFieldChange override is more than a rename. The library signature is (int, Object, int), while k took (index, fieldId, obj), so the parameters have to be reordered for the method to override at all. The body reads by name, so its logic stays as it is. The comments that mention k() should now refer to onFieldChange().

invalidateAll sets mDirtyFlags back to 4L, the same value the constructor uses, and then calls requestRebind. A forced rebind therefore behaves like the first pass. setVariable returns false, because no BR ids exist for this binding and its variables are assigned through fields. Generic callers that go through setVariable will get false back, which is honest, not a silent failure.

Edge cases carry over. With a null viewModel, executeBindings registers a null LiveData and reads nothing, and the click handler does nothing. The click still uses setValue, not postValue, to keep the existing synchronous, main-thread behaviour. The visibility computation still calls n(...) to unbox the Boolean. The sibling classes use ViewDataBinding.safeUnbox for the same job, so I need to check whether n resolves here or should become safeUnbox too. MainBinding itself, and whichever code instantiates MainBindingImpl, probably need a look as well, to confirm they expect these library names.

A test should inflate the layout, build the binding, and check these points:
- hasPendingBindings is true after construction and false after executeBindings.
- Changing mainPageVisible makes onFieldChange(0, liveData, 0) return true and marks the binding pending again.
- Any other index returns false.
- invalidateAll makes the binding pending again.
- setVariable returns false for any id.
- A click on statusView with a view model set places a ValueHolder wrapping Unit into mutableCategory.
- A click with no view model does nothing.